The Android SDK version checks in the input backend compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which release each number stands for. The checks should name the release they mean so the intent is obvious, with no change in behaviour.

In InputBackendSystem, two places gate on API level using raw integers. One check at 16 turns polling off and schedules RefreshDevicesTask on the UI thread. The other, at 19, fills vendorId and productId from the device as zero-padded hex. Any other API level leaves both strings empty, and the name-based lookup is used instead. The numbers are correct, but their meaning has to be looked up. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup also reaches Application, the more-games backend, the analytics logger level and the permission result check. Keeping the style consistent across the codebase is the reason to do it all together. No behaviour changes, so there is nothing new to test. Existing device tracking on devices either side of 16 and 19 should act as before, and a compile confirms the constants resolve.